Many screens each check their own AppConfig switch to decide whether standard-edition behaviour applies: mini-program routes, cost-difference rows, new price titles and so on. These switches can drift apart, which makes the build inconsistent. The unit change screen should follow the same single standard-edition setting as the rest of the app, so its cost-difference row shows or hides consistently with every other screen.

In the unit change summary, the cost-difference block is guarded by AppConfig.showCostDifference. When that flag is on, the screen does several things. It shows llCostDifference2 only if unitChangeAdapter.getCostDifference() is non-zero. It fills tvCostDifference2 with the formatted amount plus "元". It wires ivCostDifference2 to showCostDifferenceDialog(). Other screens gate the same standard-edition behaviour behind their own flags, such as costDiffEnabled, showCostMargin, showCostInfo, uniMpEnabled and useUniMini, and all of those are moving to AppConfig.isStandard. I replace only the condition here. The non-zero visibility check, the text formatting and the click listener stay as they are.

Whatever happens when the flag is off lives outside these lines. I need to check what the else branch does, and what the layout default of llCostDifference2 is. Once every reference is gone, the old showCostDifference field can probably be deleted, but other uses still need a search first. A test should pin down three cases. With isStandard on and a non-zero difference, the row is visible and shows the amount. With isStandard on and a zero difference, the row is gone. With isStandard off, the branch is skipped.